When the info menu or web view is opened again, the earlier InfoFramlayout or m_webView is only emptied and dropped, so it probably stays attached to the shared frame and stacks up. Also, resuming repeatedly while the screen is locked can make resume logic run more than once after unlocking. Each case should leave exactly one live instance.

In the SELET_CREATE_INFOMENU and SELET_CREATE_WEBVIEW handling, an existing InfoFramlayout or m_webView gets removeAllViews() and the field is set to null. Nothing takes the container itself out of BmaManager.frame, so the empty view probably stays in the hierarchy. Each reopen adds another one. The fix is to call BmaManager.frame.removeView on the old view before clearing it. I'm assuming it was added to that frame, but the attach site still needs a look. If it was never attached, removeView on a non-child should just do nothing.

In the resume path, if inKeyguardRestrictedInputMode() is true, a fresh UnlockReceiver is registered each time and the field is overwritten. A second resume while still locked leaves the first receiver registered, so ACTION_USER_PRESENT fires resuming twice. I'll unregister any non-null unlockReceiver before replacing it. That only helps if the receiver clears the field when it unregisters itself after firing; otherwise unregisterReceiver throws on a stale reference. That needs checking. The same edits apply to every ContainerActivity variant. Tests should check that the frame holds one info layout or web view after repeated opens, and that resuming twice under lock runs resume once on unlock.